The deprecated `inflate` overloads in `CouponRowBinding` and the other generated binding classes wrap `ViewDataBinding.inflateInternal` in an explicit cast that adds nothing. The method already returns the right type. These casts add noise and trigger redundant-cast warnings, so they should go with no change in behaviour.

Both deprecated `CouponRowBinding.inflate` overloads pass `R.layout.coupon_row` and the untyped `component` to `ViewDataBinding.inflateInternal` and cast the result to `CouponRowBinding`. `inflateInternal` is probably generic in its return type. In two of the other binding classes it is even called with an explicit type witness, as in `ViewDataBinding.<ActivityAddCouponBinding>inflateInternal`. That means the compiler infers the target type from the return statement, and the cast is redundant. Removing it leaves the runtime behaviour the same. Generics erase to a checkcast at the call site either way, so a layout that maps to the wrong binding class still fails at the assignment.

I drop the cast and leave the code otherwise as it is, rather than adding witnesses everywhere. Inference from the declared return type is enough. The existing comment about the cast holding only when the layout maps to this class still describes the implicit checkcast, so it can stay. The same edit goes into every sibling binding class. A build with warnings enabled should show no redundant-cast warnings, and the inflate calls should still return the right binding type.